When the M30S reader opens over USB, the line state it ends with is wrong: setting RTS resets DTR instead of raising both. Also, if a reopen cannot claim the interfaces, the device may look connected when nothing works. Both lines should end up raised, and a failed reopen should leave the device closed.

Right now USBManager's setDTR and setRTS each send SET_CONTROL_LINE_STATE with only their own bit: 1 for DTR, 2 for RTS. The request carries the whole line state, so the RTS call drops DTR, and the M30S is left with only RTS raised. I mean to keep the last DTR and RTS settings in fields so that each request sends both bits. After setDTR(true) and then setRTS(true), the value sent is 3.

The failure paths also leave things half open. The M30S path swallows exceptions from openInterface, and the other failure branches only null usbDevice, so the connection stays open. Calling close() there, checking openDevice for null, and logging the caught exception keeps the state consistent. I also want isOpen and DeviceManager.isConnected to be volatile, since the reader loop reads them from another thread. In M30SReaderTest, the test should connect and assert that the reader's lineState is 3. Then it detaches, expects onConnect(false), refuses interface claims, and reattaches. It should expect no callback and check that neither DeviceManager nor CommunicationManager reports open.